The ViewModels across the presentation layer, starting with EnterCodeViewModel, have @Inject constructors but Hilt cannot supply them to screens. Screens need to obtain these ViewModels with their use-case dependencies injected, so that state and events work without hand-written factories.

EnterCodeViewModel extends ViewModel and has an @Inject constructor taking AuthUseCase, WriteStringValueUseCase and more. That lets Dagger build it as a plain class. It does not register it in Hilt's ViewModel component, so the Hilt-backed ViewModel factory cannot hand it to a fragment or activity. Probably the project is moving to Hilt, or finishing a move, and the ViewModels were never marked. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a custom factory or multibinding map, because the constructors are already injectable and Hilt generates the binding.

The same gap exists in the sibling ViewModels: Statistics, Profile, TeamsDetail and others. Even the ones with empty constructors need the annotation. The hosting fragments still need a look to confirm they carry @AndroidEntryPoint and use by viewModels(). Every constructor parameter must have a binding in the Hilt graph, or the build fails. A test should open each screen and check that its ViewModel resolves.